The Bundle creators reach their delegate classes through a static method named EKgUjx0dl5Jf. That name tells readers nothing and does not match the fromBundle entry point the creators implement. The delegates should expose a readable fromBundle, and every creator should call it.

Right now BundleCreator6's fromBundle runs its state-switch loop and then, in the 1761944686 case, returns aq.EKgUjx0dl5Jf(bundle) unchanged. Many sibling creators do the same with their own helpers, for example ac, v, b, c.e, am, i, a_2, o, ba.c, an.a, p and d. The name EKgUjx0dl5Jf is unclear and says nothing about what it does. The call site would read much better if the static factory were called fromBundle, matching the interface method it serves. I'm only renaming. The state strings, the case labels and the pass-through behavior all stay as they are.

The method has to be renamed in every delegate class at the same time, aq included. Otherwise these call sites won't compile. Javadoc comments that mention the old name also need updating. I should check the whole project for any other caller of EKgUjx0dl5Jf, including reflection or keep rules. A round-trip test should confirm that INSTANCE.fromBundle still returns what the delegate builds from the same bundle.